The result types of the text-entry screen carry names that describe a bottom bar and a submitted "item" rather than what they actually are. In practice the screen edits free text, such as a countdown's title, and reports either the entered text or nothing. Readers of the edit flow in the countdown package have to guess what a "BottomBarEntry" holds. The screen, its result type and the submitted-text case should be named after what they do, with no change in behaviour.

Today DraftUpdater's kind 1 casts its argument to BottomBarEntry. When the argument is a SubmittedItem, it reads the draftState flow from the EditViewModel, copies the Draft with the item's text as the new title using mask 62, and writes the result back. Any other entry, including null, leaves the draft alone. CountdownActions casts DraftUpdater(screen, 1) to a function taking BottomBarEntry for screen.editText. SwitchFunction1's branch 15 treats the target as a BottomBarScreen and wraps the CharSequence in a SubmittedItem before completing the navigator. None of this logic is wrong. The problem is the names: the screen is a text entry screen, and its result is submitted text. I am renaming the sealed result to TextEntryScreenResult, the submitted case to SubmittedText and the screen to TextEntryScreen, and leaving the control flow untouched. I prefer a plain rename over adding aliases, because aliases would leave both vocabularies in the code. I also correct the class's header comment so it names the new types.

Because this is a rename, every user in app.bottombar and its callers has to move with it: the type declarations themselves, the imports, the casts in CountdownActions and SwitchFunction1, and probably any other site that matches on these types, which still needs a look. The text field and the instanceof guard keep the same meaning. A test should pin down three cases. A SubmittedText result replaces only the Draft title. A non-submitted result leaves draftState unchanged. A null result leaves draftState unchanged.